The bill pay adapter is hard to read and maintain. It leans on helper classes and methods with opaque short names, such as `r_2.z`, `be.o_2.K`, `Intrinsics.e`, `binding.f()`, `holder.a` and `Unit.a`. Nobody can tell from the call site what a null check, a list filter or a view flush actually does.

I want the adapter, and the sibling files written in the same style, to call the standard Kotlin runtime, RecyclerView and data-binding APIs by their real names. The behavior must stay exactly the same, so that future changes to filtering and click handling can be reviewed with confidence.

The adapter works today, but it reads like a puzzle. `onBindViewHolder` calls `Intrinsics.e` twice, then `holder.binding.f()`, and sets a click listener on `holder.a`. `computeItems` builds its result as `be.o_2.R(be.o_2.K(be.o_2.K(r_2.z(committedItems), …), …))`. The default for `items2` is `EmptyList.f`, and the scheduled-only update returns `Unit.a`.

From the surrounding shape I can infer what each call is:
- `r_2.z` turns a collection into a sequence, `K` filters it, and `R` collects it to a list.
- `e` is a parameter null check, `d` checks an expression value, and `c` is a plain not-null check.
- `f()` flushes pending bindings, and `a` is the row's item view.

None of that is visible from the names, and that is the problem to fix.

I want the file to name what it already uses. The imports become `kotlin.Unit`, `kotlin.collections.EmptyList`/`CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The calls then map one-to-one:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `f()` becomes `executePendingBindings()`.
- `holder.a` becomes `holder.itemView`.
- The pipeline becomes `SequencesKt.toList(SequencesKt.filter(SequencesKt.filter(CollectionsKt.asSequence(committedItems), new ScheduledOnlyFilter()), new AccountMatchFilter()))`.

I could instead keep the short names and wrap them in readable façades, or rewrite the adapter in Kotlin. Wrappers would add a layer without removing the confusion. A language rewrite changes much more than a rename should, and makes behavioral review harder. A straight substitution keeps the control flow and comments untouched, so reading it side by side is enough to confirm nothing moved.

Correctness depends on mapping each call precisely.
- The `e`/`d` split matters. The inflated binding is an expression value, not a parameter, so it must get `checkNotNullExpressionValue`. The holder, payment, parent and filter arguments get `checkNotNullParameter`.
- The filter order must stay the same: the scheduled-only filter is applied inside the group filter, so payments pass `ScheduledOnlyFilter` first. The sequence stays lazy until `toList`.
- `EmptyList.INSTANCE` must still be assignable to `List<FilterGroupItem>`. The comment's promise depends on it: an empty group list lets every payment through.
- `checkNotNull(obj2)` still guards the filter value before the predicate runs.
- The listener is still reassigned on every bind, so a recycled holder never keeps a stale payment.

This is not an isolated file. Other adapters (the eligible-expenses one), the shared `AppUtils` helpers and navigation option lambdas like `ProfileGraphOptions` use the same short names. Those need the same treatment so the project stops depending on the old helper packages. I still need to check three things:
- The Kotlin standard library and coroutines are on the compile classpath for these Java sources.
- The local classes extending `Lambda` call the super constructor with the right arity.
- No remaining file still imports from `eb`, `ob`, `be` or `app.util2`, so those can be dropped cleanly.

For tests, I want `computeItems` pinned down across several cases:
- With `scheduledOnly` false and an empty `items2`, every committed payment comes back in order.
- With `scheduledOnly` true, only `BillPayStatus.SCHEDULED` payments remain.
- With groups, values inside a group are OR-ed and groups are AND-ed. A payment matching values in both of two groups passes; one matching only the first group is dropped.

A bind test should check that after rebinding a holder to a different payment, a click reports the new payment through `onPaymentSelected`. It should also confirm that toggling scheduled-only through `applyUpdate` still refreshes the list.